When a player opens one game's details, goes on to another game's details, and then returns to the first screen, that first screen no longer acts on its own game. Sharing from it, for example, shares the other game. Every details screen should keep working with the game it was opened for, however many other details screens were opened in between.

GameDetailsActivity works through a `game` field that onCreate fills from the package name extra. The onRestart comment does not call it a shared field, but it is probably static or otherwise common to all instances. When a second details activity is created, it overwrites `game`. The first activity, once it is restarted and resumed, then refreshes its download button and handles the share menu item using the second game. onRestart already calls `downloadBtn.setGameFeedData(game.getGame())`, so the button shows the wrong game's state too.

The smallest reliable fix is to give each instance its own reference. I'll add a private `mGame`, set it in onCreate right after `game` is resolved, and in onRestart put `game = mGame` back before anything reads it. That way the share handler, the button refresh and every other reader of `game` see this screen's game again. Switching every use of `game` to an instance field would be cleaner, but it touches many call sites, and other code may still rely on the shared field, which needs a look first. Restoring on restart covers the path where an activity comes back to the foreground. The test opens Sky Racer's details, pauses and stops it, and opens Puzzle Castle's details. It then restarts and resumes Sky Racer, selects `action_share_game`, and asserts that the chooser's wrapped EXTRA_TEXT contains "Sky Racer".